Auth types such as AuthConfig, OAuthProvider, EndSessionRequestConfig and TokenToJwtRequestConfig sit in app.auth2, and Salesforce classes in app.auth3, while related code lives in app.auth. This split is confusing. Consolidate them under app.auth and update all callers so the app still builds.

Today this file imports AuthStateHolder from app.auth but takes AuthConfig, EndSessionRequestConfig, OAuthProvider and TokenToJwtRequestConfig from app.auth2. Other callers do the same, and some also pull Salesforce classes from app.auth3. That three-way split has no clear meaning. One file in package app.auth even imports AuthConfig from app.auth2, which shows the types already belong together. I am moving those types into app.auth rather than adding aliases or keeping forwarding stubs in the old packages. Stubs would leave two names for the same type and keep the confusion alive.

In this file only the four import lines change. The code that uses these types stays as it is. Everything else that references app.auth2 or app.auth3 also has to be repointed, including the DI modules, the view models and the use cases. The declarations of the moved classes need their package line changed too, and that still needs a look across the project. Any keep or proguard rules, reflection, or serialized class names that spell out the old packages probably need updating as well. The build itself is the main check, along with a search showing that no app.auth2 or app.auth3 references remain. A login and logout smoke test would confirm that OAuthProvider selection and end-session still work.